When a playlist expansion request arrives with no filename extra at all, but with save-after-expanding set, the service tries to save and reports a saving error. It should treat a missing filename like an empty one and simply not save. Separately, a cancel that arrives during expansion is sometimes not honoured. The run ends up as an expansion error instead, or the cancellation is reported twice. A cancelled expansion should end as cancelled, with one notification.

Right now the save gate only compares the filename against the empty string. A null filename passes that check, so `saveAfterExpanding` can come from the extra, and `savePlaylist` then fails with ERROR_SAVING. I will require a non-null, non-empty filename before reading EXTRA_SAVE_AFTER_EXPANDING. I am not adding a null check inside `savePlaylist`, because the decision belongs at the point where saving is switched on. The comment there has to be updated as well.

After the expansion, the code decides on CANCELLED_EXPANDING only from `playlistExpander.isCancelled()`. A cancel that is recorded in the `cancelled` flag, with the expander null or not yet marked, is missed. That probably lets the failure branch overwrite the status with ERROR_EXPANDING. I will check either signal. If the status is already CANCELLED_EXPANDING, presumably because the cancel path set it, I skip setting it again and broadcasting again. I also guard the failure branch so it never replaces that status. I still need to check where `cancelled` and the status are written, to be sure that ordering holds.

Tests should cover four cases. First, a null filename with save requested must not save and must not produce ERROR_SAVING. Second, a cancel signalled only through `cancelled` must end in CANCELLED_EXPANDING. Third, an already-cancelled status must get exactly one broadcast. Fourth, a failed expansion after a cancel must not become ERROR_EXPANDING.